When I click "Vote Draw" in the game menu during an online match, the vote is sent, but nothing on screen confirms that I offered a draw or that the game is waiting on my opponent. I want a short-lived toast that says so and then goes away on its own.

Right now, clicking "Vote Draw" emits `p$vote` with 1, the match enters the vote-started state, and the button becomes inactive. The only clue that anything happened is the disabled button. I want to show a `MessageToast` with the text "You offered a draw; waiting for your opponent". To make it disappear without extra bookkeeping, the toast's draw method tells the toast manager to keep showing it for the first five seconds and to hide it after that. This is better than keeping the message on screen until the opponent responds, because there is then no dismissal logic to wire into the vote result. The code that actually adds the toast, probably in the game menu mixin's click handler, still needs a look.

The existing `@Order(2)` test is renamed to cover the toast. After the vote starts, it renders one frame with `method_1523(false)` and asserts that the text renderer's `drawn` record contains the message. It then waits until the message is no longer drawn, which confirms the toast expires. Finally it still checks that the button is inactive.